The helpers that read back the values entered in the extended-condition input dialog use an accessor name that does not match the readiness check beside it. Each helper also carries thin alias methods that duplicate real query, edit-check and metadata methods. I want one consistent way to read the dialog's results, and only the real method names, so every caller behaves the same.

Right now, after starting the input thread, this helper checks `DatabaseManager.queryState.isExtrasReady()`. It then pulls the entered rows with `getInputRows()` and copies element 9 of each returned row into the matching entry of `newColumns`. The other helpers do the same job with yet other names: `getEnteredColumns`, `hasSession`/`getSessionRows`, and `getInputRows`. The accessor that pairs with `isExtrasReady` is `getExtras`, so I read it from there. The index-by-index copy of element 9 stays as it is. It still assumes the extras vector is no longer than `newColumns`, and I am not changing that.

The same file also has a block of one-line aliases: two `queryRowsByFilter` overloads, `checkFieldEditable` and `readColumnMetadata`. They only forward to `runWithProgress`, `buildIndexListFilter`, `confirmRestrictedEdit` and `loadColumnDefinitions`. Keeping them means two names for each operation, so I drop them rather than extend the pattern. Any caller still using those alias names needs a look and has to move to the underlying method. A test should confirm that after the dialog reports ready, element 9 of each new column holds the value entered for that row, and that nothing still refers to the old names.